The properties on GuideDialogDefaults (SkipText, NextText, StartText, ImageHeight, ImagePadding) use PascalCase. That is out of step with camelCase defaults such as DialogDefaults.outsideMargin. Callers expect one naming convention across the dialog defaults objects, so these should be renamed to camelCase.

GuideDialogDefaults exposes default button labels ("Skip", "Next", "Got it"), a standard image height of 328.dp and a zero PaddingValues for the image area, all under capitalized names. Elsewhere the dialog code reads DialogDefaults.outsideMargin and DialogDefaults.insideMargin in camelCase, so these defaults look like constants of a different kind. I plan to rename them to skipText, nextText, startText, imageHeight and imagePadding and leave their values and KDoc as they are. The compact image-size property next to them also needs a check so its name matches.

These are public vals, so the rename breaks source compatibility. Every reference in the guide dialog composables' default parameters, in samples and in docs has to be updated in the same pass. The related parameter renames elsewhere (summaryColor, topInset, fromLast) follow the same cleanup. A compile of the whole project is the main check. A small test that asserts the default text and size values would confirm the rename changed nothing else.